IoUtils and the player code carry a set of thin alias methods that only forward to another method under a second name. Examples are loadAlbumArt forwarding to loadImage and the String overload of albumArtUri forwarding to albumArtFromKey. Each alias is one more name to learn and keep in sync, and it hides which routine actually runs. Callers should use the real methods directly so the aliases can be dropped.

The grid adapter draws a playlist's cover from its first song id in two places, the favourites branch and the normal playlist branch. Both go through IoUtils.loadAlbumArt with IoUtils.albumArtUri(String). In IoUtils, loadAlbumArt only calls loadImage with the same five arguments, and albumArtUri(String) only returns albumArtFromKey(key). Calling loadImage and albumArtFromKey directly therefore keeps the image, size resource, placeholder and defaults mask exactly as they are. The one thing that differs is which name appears at the call site.

I am removing the aliases rather than keeping them, because two names for one routine invite drift. The other option the code suggests, renaming the real methods to the alias names, would mean editing every existing caller of loadImage instead. Once the aliases go, every caller has to move at the same time. The list adapter makes the same swap. The full player uses loadBitmapArt, which frees the loadImage overload that takes FullPlayerCallback. It also reads artworkUri instead of getArtwork. The other aliases (encodeName, toEntity, saveMediaFiles, loadSpectrum) go as well, and any remaining callers of these names still need a look.

One overload has to stay: albumArtUri(long). Removing the String version must not affect it. A test should check that a grid cell whose playlist has songs loads the first song's key art with the right placeholder. It should also check that an empty playlist still shows the placeholder drawable.